The customer order screen no longer builds against the pickerview library it depends on. Its status and address pickers are set up and closed through single-letter calls like `k()`, `f()`, `b(...)`, `a(...)` and `c(...)`, which are not the library's documented builder and picker methods. The denied-camera-permission toast also gets its context from a helper class at an old location. I want the screen to compile and behave as before: the same divider colour, text size, dialog mode, preselected options, anchoring, and "return the choice, then close" on submit. The code should also read clearly to whoever maintains it next.

Right now `CustomerOrderActivity` builds two pickers with `OptionsPickerBuilder`. One is the status `optionsPicker` and the other is the three-level `addressPicker`. Both are chained through opaque calls: `.b(-12303292)`, `.a(20)`, `.a(true)`, then `.c(selectedPointer)` or `.a(province, city, district)`, and finally `.a()`. Afterwards the code feeds data and shows the picker with more `a(...)` overloads. The submit handlers call `k()` then `f()`. The toast in `onPermissionsDenied` reads its context from `AppContextProvider` in `com.eltania.demo2.common`. None of these names line up with what the project expects now, so the file doesn't compile.

The fix is to use the library's public names, mapped one for one by meaning. `b(int)` is the divider colour. `a(int)` is the content text size. `a(boolean)` is dialog mode. `c`, or the three-int `a`, is `setSelectOptions`. The trailing `a()` is `build()`. On the picker, the data overload becomes `setPicker` and the view overload becomes `show(target)`. `k()` and `f()` become `returnData()` and `dismiss()`.

The other pickers in the project, the time and options pickers in the store-record, rebate and wallet screens, are getting the same rename. Doing this file the same way keeps them consistent and avoids a local wrapper that hides the same ambiguity. For the context helper, I'm switching the import to `AppContextHolder` in `com.eltania.demo2`. I'm keeping `getContext()` rather than threading `this` through, so the toast call stays as it is.

There are a few edge cases to be careful with. The old `a(...)` was overloaded, so I have to match each call by argument type and position, not by name. An `int` maps to text size, a `boolean` to dialog mode, and three ints to selection indices. Mixing up text size and a selection index would still compile but would quietly misbehave. The submit order also matters: `returnData()` has to run before `dismiss()`, or the select listener probably never gets the value. The values themselves stay the same: -12303292 for the divider, 20 for the text size, and dialog mode true. `selectedPointer` and the address indices still drive the preselection.

I should grep the rest of the project for leftover single-letter picker calls and `AppContextProvider` references. A test should check several things:
- Opening the status picker preselects `selectedPointer` and anchors to `target`.
- The address picker opens on the saved province, city and district and anchors to `cityText`.
- Tapping submit delivers the choice to the listener and then closes the picker.
- The permission-denied path still shows its toast.